The interstitial ad callback has cluttered save branches. Each of the three quality levels copies the activity's layout into a local, reads the image path into a variable it never uses, and only then saves. This hides the simple mapping from level to JPEG quality and leaves an unused import. The branches should read plainly while saving exactly as they do now.

In InterstitialAdCallback, the branches for qualityLevel 1, 2 and 3 each do the same three things. They copy activity.insideConstraintLayout into a ConstraintLayout local and read activity.imagePath into a String that nothing uses. Then they call FlyerUtils.saveViewAsImage with the layout and 50, 70 or 100. Any other value, including 0, shows premiumLayout and hides mainPageBottom on the parent activity. The locals exist only to be passed once, so I'll pass activity.insideConstraintLayout straight into each call and drop the dead imagePath reads. That leaves the ConstraintLayout import with no user, so it goes too. I'm keeping the three explicit branches rather than folding them into a lookup from level to quality. The existing comment lists the levels and values, and the if/else chain matches it line for line, so a table would just move the mapping somewhere less obvious.

Behaviour has to stay the same. The same view and the same quality value reach saveViewAsImage for each level, and the fallback branch doesn't change. Reading imagePath had no side effect, so removing it changes nothing. A test should check that levels 1, 2 and 3 pass 50, 70 and 100 with insideConstraintLayout. It should also check that 0 and out-of-range values save nothing and show the premium layout. The same tidy-up applies to the other listener classes changing alongside this one.